The resource-browsing base class that our collectors extend exposes its extension points under names like do_, a and for_. Nobody reading AnnotationBrowserCollector (or its sibling ResourceAnnotationCollector) can tell what they override. One hook supplies a folder's child listing, one decides whether a folder is descended into, and one turns a link into a URI string. The hooks should carry descriptive names in the base class and in every subclass that overrides or calls them. Behaviour must stay exactly as it is: .accept filtering, .ignore vetoes and base-URI substitution in proceed.

Today AnnotationBrowserCollector overrides do_(Object) to return a child iterator. If the argument is an existing directory with a regular .accept file, it loads that file's lines through DataLoader.loadStringList and wraps the superclass listing in a FilemaskFilteredIterator. If the accept file cannot be read, it falls back to the unfiltered listing. The class also overrides a(Object), which returns false for a directory holding a regular .ignore file and otherwise defers to super. In proceed it calls for_(link) to get a path string before doing the first-occurrence base-URI replacement. The logic is fine. The problem is the names: do_, a and for_ say nothing about their roles, and a is easy to confuse with other single-letter methods in the codebase.

I'm renaming the hooks in ZipFileResourceBrowser, or wherever they are declared up the hierarchy, to childrenIterator, hasChildren and getUriString. Every override and super call then has to follow in the same step. A subclass that still declares do_ would compile but quietly stop overriding anything, and its filtering would vanish. I'll update ResourceAnnotationCollector the same way. I'll also search the project for any other subclass or caller of the old names; adding @Override, if the source level allows it, would catch a missed one. Renaming beats adding delegating aliases because aliases keep the confusing names alive and leave two ways to override.

No branch conditions change: the isFile/exists checks, the permFile tests and the catch fallback stay as they are. A test should check three things. A folder with an .accept file yields only the entries that match its masks. A folder with an .ignore file makes hasChildren false. A folder with neither gives the superclass's result from both hooks.